When the zoomable image view is detached from its window and later reattached, for example when it is recycled in a list or pager or its fragment view is recreated, the zoom handler stops reacting to layout changes. The image may then show the wrong scale or position after reattachment. Zoom should keep tracking layout for as long as the view lives, including across detach and reattach.

Right now the ZoomAttacher constructor registers itself once as a global layout listener on whatever ViewTreeObserver the imageView returns at that moment. When the view is not yet attached to a window, that observer may be a temporary one that is later merged into the window's tree, or it may belong to a window the view has since left. After a detach and reattach, the callback can silently stop firing, so layout-driven matrix updates never run. A detached view also leaves us registered on a stale observer.

I'll attach a View.OnAttachStateChangeListener to the imageView. On detach it removes us from the current observer. On attach it first removes us and then adds us to the fresh observer, which keeps a listener from being registered twice. I keep removeGlobalOnLayoutListener because the code already uses that name. A test should detach and reattach the view, change its size, and then check that the layout callback runs exactly once per layout.